Callers want to use the mobile-number helpers on OneAppUtil with named arguments: countryId for the country code, phone for format and limit, and number for the two validity checks. Today these names do not compile against the existing parameter names. Existing positional calls must keep working unchanged.

The four helpers formatMobileNumber, limitMobileNumber, isValidMobileNumberLength and isValidMobileNumberFormat take parameters with other names, such as code and inputNumber on formatMobileNumber. Code written as formatMobileNumber(countryId = .., phone = ..) therefore fails to compile. Renaming the existing parameters would break callers that already use the old names. So I add one overload per helper that takes the new names and forwards to the existing one, keeping the same nullability: countryId is a nullable String for limit and length, and non-null for format and the format check.

If I only added a two-String overload, it would clash with the existing one, because both would have the same parameter types. So each new form starts with a vararg noPositional: Unit, which means it can only be reached through named arguments, the same device used for putParamString and logEvent. I put the new overloads near the top of the object. The existing KDoc now sits above them rather than above formatMobileNumber, so I should check whether it needs moving. A test should show that the named and positional forms return the same results, for example "852" with "12345678", and that a positional call still compiles.